In the safety certificate screen, the local that holds the confirm button in the confirm-enabled check is misspelled and uses snake_case, unlike the Kotlin camelCase style. Rename it so the code reads cleanly. The button's enabling behaviour must not change.

In `updateConfirmEnabled`, the confirm `TextView` is looked up with `findViewById(R.id.tv_confirm)` and stored in a local named `tv_confrim`. That name misspells "confirm" and uses snake_case, which doesn't fit Kotlin naming. The variable then gets `isEnabled` set to true only when neither `et_name` nor `et_id_card` has null or empty text. As the comment says, whitespace-only input still counts as text. I'll rename the local to `tvConfirm` and leave the view id, the condition and the comment alone.

Only the local changes, and it is declared and used within this one function, so nothing elsewhere in the class can depend on its name and no other site needs editing. I'm not touching `isNullOrEmpty` or the whitespace behaviour. The comment documents that behaviour, and changing it belongs in a separate change. No new test is needed. Existing tests, if any, should still confirm the button is enabled only when both fields are non-empty.